The shop item card can't show anything over its image. Callers have no way to place or swap an icon or other actor there, and its label's front and back text isn't centred as intended. The card needs settable overlay content that replaces what it showed before, and a centred label.

Right now ShopItemCard builds a ShadowLabel and an Image, and nothing else can go on top of the image. The label setup also calls setOrigin(1, 1) on both label.front and label.back. That sets a transform origin, not text alignment, so the text is probably not centred the way the card meant it to be. The fix there is to call setAlignment(1, 1) on both parts.

For the overlay I want a single nullable content property instead of a plain addActor call by each caller. Its setter removes whatever actor it held before, stores the new one, and adds it only if it isn't null. That makes swapping idempotent and lets callers clear it by setting null. ImageGroupWidget sizes itself by the group's second child, the way TitledCard adds its title. So the content has to end up in that position, and whether it does is worth checking. A test should pin down that replacing the content leaves exactly one overlay actor, and that setting null leaves none.